The exposure screen code is hard to follow because many of its names say nothing or say the wrong thing. The method that adds one row to the layout is named as if it checks an event type, and it starts with a capital letter. The callback class has a generic name. The layout params for the value column use a numbered name, and the JSON parsing loop uses names like ja, op, arrayAlpha1, eventtype and Col. These should become descriptive, conventional names so the next person can read and change the screen safely. Behaviour must stay exactly the same.

Right now the fragment builds its request URL from the account and date and starts an HttpCallTask on the thread pool, passing a private callback class called ResultCallbackImpl that implements PingResultHandler. When the result comes back, the parsing code fills two lists, lines and values. It then iterates over lines and calls CheckEventType for each index. That method adds a separator when the line contains a run of dashes and otherwise goes down another path, which I expect ends in the label-and-value row. So the method really adds one line to the layout. The old name points to an event-type check that isn't what it does, and the capital first letter breaks Java convention.

The parsing is where the names hurt most. The result is a JSON array whose elements are themselves JSON strings. Each one parses into an array in which, as the existing comment says, even entries hold labels and odd entries hold values. Each entry parses again into an array of texts. The current names (ja, op, arrayAlpha1, eventtype, arrayAlpha2, Col) hide that structure. I'll call them groups, json, group, part, texts and col. That way the nesting reads directly: groups, then parts within a group, then text columns within a part. Using part % 2 keeps the even/odd rule next to a name that matches the comment. Reusing one string variable for both levels of parsing is how the code already works. I'll keep that, naming it json, rather than adding another variable, so the control flow stays identical.

I considered splitting the parsing into helper methods or changing how separators are detected. I'm not doing that here. The goal is readability without any risk to behaviour, and a pure rename is easy to check by reading. ExposureResultHandler names the class after what it handles on this screen, which beats a generic Impl suffix. I'm keeping the PingResultHandler interface and onPingResult as they are, since they belong to code outside this class. The layout params rlp5 become rlpValue, which matches the "Value" comment and the tvValue view they are applied to.

Edge cases are mostly about keeping every use consistent. The loop bounds must still read from the renamed arrays: groups.length(), group.length() and texts.length(). Both modulo checks, the one that picks lines versus values and the one that appends the dashed separator after even parts, must use part, not the outer index. The separator string stays exactly as it is, because addLine finds separators by looking for a dash substring, and any change to that literal would break the row/separator split. The three addRule calls on the value params must all point at the renamed object, or the value TextView would lose its right alignment.

Everything in this set of renames is private to the fragment: the inner class, the row method and the locals. So no other file should need editing. It's still worth a quick search to confirm that nothing else in the project uses reflection or string names to reach ResultCallbackImpl or CheckEventType.

For testing, what matters is that output doesn't change. Given a sample nested JSON response with two groups, the resulting lines and values lists should match what the old code produced, with a dashed separator after each label part. The rendered screen should still show separator rows where the dashed lines are and label rows with right-aligned values. An error-style result should still show the alert dialog.